The add-to-album fragment relies on a set of helper types (album picker adapter, search watcher, observers, item models, and its Hilt base class) that live outside its package and cannot be resolved as written. The fragment should compile against these types where they now live, so the add-to-album screen builds and works as before.

AddToAlbumFragment currently extends Hilt_AddToAlbumFragment and implements AlbumPickerAdapter.AlbumPickerListener. Neither those types nor the related helpers it uses (the classroom and media-summary item models, the add-to-album observers, the search text watcher, the ArrayList type token, NewAlbum) are imported. They probably sat in the fragment's own package before and have now moved into app.album.model. The base class there is named HiltAddToAlbumFragment, without the underscore. So I import each of them from app.album.model and switch the superclass to HiltAddToAlbumFragment.

I keep the behaviour exactly as it is and only fix how the types are resolved. I don't rename the fragment or move it, because callers and navigation probably still refer to it by its current name. Other files that use these helpers may need the same imports, and that still needs a look. The base class still has to do the Hilt injection the fragment needs. A build, plus opening the add-to-album screen to check injection and album picking, is the main check.